Our async continuation code builds future chains on a local wrapper, ChainedFuture, and its siblings elsewhere in the codebase (FutureTransforms, FutureWrapper) do the same job under different names. This duplicates what Guava already provides and makes the chaining code harder to read and keep consistent. The continuations in SwitchingAsyncFunction, covering the config sync path and the file-group call-and-combine path, should use Guava's standard fluent future type directly. Chain order, executors and fallback behaviour must stay exactly as they are.

SwitchingAsyncFunction dispatches on stepId. Two of its cases build chains through ChainedFuture. In the ConfigSyncer branch, it wraps sequencer.submitAsync with ChainedFuture.from, transformAsync's into step 12, and catches with SwitchingFallback(4), all on the syncer's executor. In the file-group branch, it chains callFuture via FileGroupUtils.chain through steps 17 and 15, then wraps the combineComplete call with ChainedFuture.from before SyncResultFunction(0). ChainedFuture's only jobs here are from, transformAsync and catching, and FluentFuture offers the same operations, though its catching also takes an exception class before the fallback. So I can swap the type and keep every argument and executor as it is, except that catching also needs an exception class.

Other files get the same swap, including SettingsGatewayViewModel, GroupDownloadStarter, DownloadStepFunction and DispatchingFunction2. In AllMetricsCallback the FutureTransforms.wrap result becomes a FluentFuture, and StuckCollectionChecker's field follows. I'll import com.google.common.util.concurrent.FluentFuture here. One thing I can't confirm from this file is that FileGroupUtils.chain returns something assignable to FluentFuture. The `chained` local is now typed that way, so chain's return type probably needs to change too, or already be FluentFuture. I'll check that before compiling.

The object passed to combineComplete and PairCallable is still `chained`, only typed differently, so step 10 should see the same future. A test should pin the config sync branch down. It should check that a failing sequencer result still reaches SwitchingFallback(4), and that a success still runs step 12. A second test should check that the file-group path still yields SyncResultFunction's output only after both chained and callFuture complete.